The print code for the client list ("Stampa Clienti") and for the tables dialog ("Stampa Tabelle") spells out javax.swing.JOptionPane in full. The other Swing classes in the same files are imported by short name. The code should read consistently, with no change in how printing behaves.

Right now print() looks up the owning frame by calling javax.swing.JOptionPane.getFrameForComponent(getParent()) with the fully qualified name. The Sqtabw dialog does the same with this.getParent(). Both files already import JButton, JDialog, JFrame, JPanel and other Swing classes by short name, so the inline qualification is the odd one out. There is no bug here, only inconsistency. The fix is to import JOptionPane alongside the other javax.swing imports and drop the package prefix at the call sites. I'm keeping getFrameForComponent itself and not switching to something like a cast of the parent. The comment says the print dialog must belong to the frame that owns the finder even when a dialog opened it, and getFrameForComponent already walks up to that frame.

Behaviour stays the same. The job titles, JobAttributes, and the landscape PageAttributes (or null in Sqtabw) are passed exactly as before. The main risk is a name clash with another JOptionPane on the classpath, which I should rule out when I add the import. A compile check is enough, and a manual print from each window should still show the dialog owned by the right frame.